The special-offer merchants screen still sets up its title bar the old way, while the other screens are moving to the shared base activity and a single title bar setup. It should match them and still show only the title and a working left action that closes the screen.

Right now `TeHuiShangHu` extends `BaseActivity`. It adds `titleBar.getView()` into `thsh_title_top` and calls `setLabels("","")`. Its comment says that blanking both labels leaves only the title and the left action. The other screens use their own names for the same step, such as `setButtonTexts` and `setTexts`. They are all moving to `BaseActivity2`, with `prepareView()` to build the bar and `setLeftButtonText` for the button text. If this screen is left on the old names, it stops fitting the shared title bar setup. I'll move it over in the same way as `SelfRegistration` and `SettingActivity`, which pass two empty strings.

As I understand `setLeftButtonText`, empty arguments mean the left button shows its default back text and the right button stays hidden. I'll update the comment to say that and not claim both labels are empty. `TeHuiFinishListener` still handles the left action. A check should confirm three things on this screen: the bar renders, the right button is hidden, and tapping left closes the screen.